When someone reports a comment, the report carries the comment's row position in the list instead of the reason they picked from the report menu. Every menu choice sends the same thing, so the reason is lost. A report should carry the reason the user picked, still tied to the comment and its author. An account that reports the same comment again should get the error screen, and the report should be counted once.

Today the report popup gets a single `menuListener` field. That listener ignores which item was clicked and calls `sendReport(currentPosition)`, so `sendHandler(COMMENT_REPORT_CODE, …)` receives the comment seq, the author's account seq and the row position as arg2. Position is useless to whoever handles the report, and the reason the user chose never leaves the holder. The fix is for `sendReport` to take a reason code and pass it as arg2. The click handler for `ImgReportComment` then attaches a listener built for this holder, `new CommentHolderMenuListener(CommentHolder.this)`, and I drop the lambda field. I don't keep patching the lambda, because mapping menu item ids such as `Report2` to reason codes fits in a small listener. That listener reaches the private method through the existing accessor that lets the report menu listener call `sendReport`. I still need to check that the listener does this mapping.

The popup is shared between rows, so I set the listener each time the report icon is clicked. That way the report uses the `commentData` this row holds. I also need to check that whatever consumes `COMMENT_REPORT_CODE` now reads arg2 as a reason and not a position. A test should report the same comment twice with one reason. The second attempt should open `ErrorMessage`, and `reported_by` should hold only the signed-in account.